The splash screen no longer matches the current UI library API. Its TcContent call still uses the old parameter and handler-map names, and its modal slot is not tied to the component's modalSlot, so modals such as errors may never appear. The splash should build against the renamed API and show its modals like the other screens do.

Today SplashContent calls ChildSlot with only a trailing lambda, `it.Content()`, and never passes component.modalSlot. It also hands TcContent a `rendererInitializer` block that fills `eventMap`. The other screens now pass `content =` to TcContent and register handlers in `handlerMap`, so the library renamed these, and the splash probably no longer compiles. I'll rename the argument and both handler registrations. The Success and Error handler bodies stay the same: Success stores component::onNextClicked in pendingAction, and Error stores a lambda that calls onErrorClicked with the exception.

For the slot, I'll pass component.modalSlot explicitly and render each child through the `modalContent` helper on `ComposableSingletonsSplashContentKt`. That name is unclear, and I still need to check that the helper exists and covers every splash modal child. An inline `when` over the child types, as SignInContent does, would also work. I follow the helper pattern because the municipality sheet uses it. The LaunchedEffect keyed on isSplashFinished and pendingAction stays as it is. A test should pin down two things: a Success event arriving before the splash finishes must not navigate until the splash ends, and an Error event must surface a modal through the slot.